Some of the cart journey tests cover less than they should, and one depends on a setup that never reaches the app. The cart-count check only adds, so a stepper that goes up and back down is never exercised. The delivery-address test configures the geocoder result on a throwaway Geocoder instance, so the app's own Geocoder probably never sees the place. The Razorpay checkout test ignores wallet credits entirely. I want these tests to cover those paths and to assert the amount sent to checkout once credits are applied.

Today the cart test adds Chicken Biryani, taps plus once, and checks that "cartCount \"1\"" appears twice on screen, once in the toolbar and once in the footer. That never drives the quantity down, so a decrement after several increments is untested. I want to tap plus twice and then minus before the same assertion. The count stays 1, probably because it counts distinct items rather than quantity, so the check should be unchanged. The path matters because the stepper keeps its own quantity state. In a related piece of work, BottomSheetFragment now assigns addonCount before calling setAddon_count, so keeping that state consistent across taps is worth pinning down.

The address test currently calls shadowOf(new Geocoder(app)).setFromLocation with the Kochi address. That configures only the Geocoder it just created. When the pick-location flow builds its own Geocoder, Robolectric's shadow for that fresh instance knows no places. Calling shadowOf on some other instance cannot fix this. I need a shadow of Geocoder whose getFromLocation returns a list held in a static field. I can attach it to this test alone through @Config(shadows = ...), and the test can set the list before it taps pick_Location. Every Geocoder the app creates then answers with the same list, and that is what the test intends.

The static list is the edge case here. It starts empty, so a Geocoder that runs before the test assigns its address behaves as before and returns nothing. The field is never reset after the test. That should be harmless, because the shadow is only active for this test method, but I should keep it in mind if another test ever uses the class.

The Razorpay test now runs cart, choose_payment_method_panel, razorpay and continue_btn, then payment_clickable_btn straight away. It expects 26680 in the checkout intent: 240 plus 12 tax plus 40 delivery, minus 25.2 referral. I want to tap credit_cb before paying and assert that the payment method shown is still "RAZORPAY". Without that check, a bug that switched the method to credits-only once credits are ticked would go unnoticed. After that I tap payment_clickable_btn and check that the RazorPaypaymentActivity is up and the CheckoutActivity external is fired.

The amount should then drop by the 100 in credits to 16680, so the comment needs to show the new arithmetic. The existing checks stay the same: the server's order count must not change before payment completes, and the server cart must still read "[Egg Pakora x2]". These tests pin down three things: the cart count survives a minus, the app's own Geocoder returns the configured address, and credits reduce the checkout amount while Razorpay stays the selected method.